On the invoice request screen, the submit button can get stuck disabled. Confirming the pay sheet greys it out and makes it unclickable even when form validation fails and nothing is sent. Likewise, when Alipay is not installed, the loading dialog stays up and the pending invoice order is kept. The button should stay usable unless a submission actually goes out, and any failed attempt should leave the screen ready for a retry.

Right now the pay-sheet confirm handler calls submitInvoice, then unconditionally makes mTvSubmit unclickable, sets its background to background_color, and dismisses mPaySheetDialog. submitInvoice returns early on validation failures, and only the pay callbacks turn the button back on. So a validation failure leaves the button dead with no way to recover. The fix is to move the disable into submitInvoice, right before mLoadingDialog.show() and the saveMallInvoice call, so it only happens once validation has passed. I could instead re-enable the button in each early-return branch, but that spreads the same two lines over every validation check and is easy to miss when a new check is added. Disabling at the point of commitment keeps it in one place. The dialog is still dismissed either way, and I'll update the comment in the click handler to say so.

In the Alipay branch where the client isn't installed, the button is already re-enabled, but mLoadingDialog stays showing and invoiceOrderId keeps the new order. I'll dismiss the loading dialog and reset invoiceOrderId to 0 so the next attempt starts clean. It's probably worth checking what else reads invoiceOrderId before relying on 0 as the "none" value. Tests should cover three cases: a validation failure keeps the button clickable, a valid submission disables it, and the no-Alipay path re-enables the button, hides the loader and clears invoiceOrderId.